The generated binding classes disagree about their plumbing. Some use a custom binding component and a click callback from a separate package, each with its own method name, while others already use the app's shared click handler. This button-group binding should take the standard androidx data-binding component and implement the shared click listener contract, so all bindings compile against one set of types and button clicks still reach the handler.

Today this binding imports ClickHandler from app.binding.callback and a BindingComponent from databinding.core. It implements ClickHandler.Listener through a method named onClickCallback(int, View), which switches on sourceId to reach the ButtonGroupHandler viewModel. Related bindings are moving to app.ui.callback.ClickHandler, whose Listener is implemented through onClick(int, View), and to androidx's DataBindingComponent. NotificationsBinding and AddressBookItemBinding are also moving off an OnClick interface onto Listener. The mismatch here is plain: with two ClickHandler types and two component types in play, this class does not match what the rest of the bindings use. I could keep a shim that adapts the old BindingComponent or forwards onClickCallback to onClick. That would keep parallel types alive, so I will switch the imports and rename the method instead. The @Override annotation will then catch any signature drift at compile time.

Both constructors change to take DataBindingComponent. The value is passed straight into ViewDataBinding.a and to super, so I still need to confirm that ButtonGroupBinding's constructor accepts DataBindingComponent. I also need to check that the click listener fields such as thirdClickListener are built from the app.ui.callback ClickHandler with a compatible constructor. The body of the switch stays as it is. A test should confirm that the class builds against the androidx component, and that a click on a bound button calls onClick with the expected sourceId and reaches the view model.